Part of the invoice approval detail code is caught mid-package-reorganization. One file mixes packages: it takes ImageResultResponse from a different location than its other invoice detail response types. The imports need to agree so the module compiles against one consistent set of types.

In this file, the comment, DAO, form-field and line-item types all come from `com.dranetra.mobile.sdk.approvals.network.dto.response.invoice.approval.detail`. ImageResultResponse is the odd one out: it comes from `...invoice_approvals.network.dto.response.detail.invoicerequestimage`. If the view model hands back the image response from one package while this file expects the class from the other, the types won't match. The file probably fails to compile, or at least sits on a tree that is being retired. The fix is to move that single import to the `invoice.approval.detail.invoicerequestimage` path its neighbours use. I won't redirect everything toward `invoice_approvals` in this file.

Sibling files are moving InvoiceDetailViewModel and InvoiceExceptionsViewModel to `invoice_approvals.viewmodels`. This file still takes InvoiceDetailViewModel from `viewmodels.invoice.approval`, so I need to confirm that this is the copy the file should bind to. I also need to check that the image-fetching method's return type resolves to the same ImageResultResponse. The main check is a clean compile, plus a test that the image call's result flows through with the expected type.